Several small domain models (Links, SortOrder, Playhead, Predicates) are moving to generated Parcelable code, but SeriesItem still rebuilds them with hand-written parcel reading that depends on the old creators. After the move, SeriesItem, and the other models that read these types the same way, must still compile and restore from a parcel exactly as before. The byte layout has to stay the same so that round-tripping a SeriesItem, including null links and null playhead, gives back an equal object.

SeriesItem's creator reads its fields in write order and rebuilds most nested objects by calling each type's companion creator directly. Examples are Links.CREATOR and Playhead.CREATOR after a non-zero presence int, SortOrder.CREATOR, and Predicates.CREATOR. Once those types use @Parcelize, the creator is generated and probably cannot be reached as a companion member from Kotlin source. Those calls would then stop compiling. The same pattern shows up in Episode, Clip, VideoGame, ContentRating, AppConfiguration, ScreenFlags and AuthOptions for their own nested types, so I'm changing all of them together.

The code already suggests another route: read these fields with readParcelable and a class loader, as the ribbon field does. I'm not doing that, because readParcelable expects a class-name header. The writer probably writes these nested objects straight through writeToParcel, which leaves no header, so every later read would shift. Putting a hand-made companion CREATOR back on each type would undo the migration. Using kotlinx.parcelize's parcelableCreator<T>() gets the generated creator and reads the same bytes at the same position. The presence-int checks for links and playhead stay exactly as they are. Types that still have hand-written creators, such as Image, Video, Timestamp, ParentEntity and SysRef, keep using CREATOR.

I still need to check the write side of SeriesItem: it must keep writing these objects inline, with their null markers, in the same order. ItemWithPlayhead and ItemWithPredicates are also changing from getter functions to properties, a nullable playhead and a non-null predicates. SeriesItem's constructor properties probably satisfy them, but the override modifiers need a look. A test should parcel and unparcel a SeriesItem with links and playhead both null and both set, plus non-default SortOrder and Predicates. It should check that the result equals the original and that the whole parcel is consumed.